When the PDF document view is removed from the window, any render it has in flight keeps running in the background. That wastes work and can touch a view that is no longer on screen. Rendering should stop when the view is detached. If a render was still running at that moment, it should start again automatically when the view is attached again, so the page is not left half-drawn or blank.

Right now launchRender cancels the previous renderJob and launches a fresh PdfRenderTask on the view's scope, which is backed by a SupervisorJob. Nothing ties that scope to the view's window lifecycle. A detach leaves the coroutine running, and a re-attach does nothing to recover a render that was cut short. I want onDetachedFromWindow to stop the work. I use cancelChildren on the scope's context rather than cancelling the scope itself: cancelling the SupervisorJob would leave the scope dead for later launches, and cancelChildren keeps it usable after re-attach.

To resume, I need to know what was running. launchRender doesn't keep the task name or block, so it now records them as lastRender. On detach, only if renderJob is still active do I copy lastRender into pendingRender. A render that already finished shouldn't run again. onAttachedToWindow clears pendingRender and replays it through launchRender. launchRender also clears pendingRender, so an explicit new render issued while detached replaces the stale one rather than being followed by it. A test should cover three cases: a detach during an active render followed by attach re-runs that same task once; a detach after completion triggers nothing on attach; and a launch while detached wins over the saved one.